The follow graph view model no longer builds against the rest of the app. The text, icon, error and loader types it depends on have changed shape around it. As a result, the follow screen can't load a followed person's graphs, and it can't show error placeholders when a graph fails. I want the view model brought back in line with those types without changing what the user sees. Each graph should keep the same placeholder label, unit and icon on failure. A 400 should still drop the graph, and cancellation should still stop loading.

Today the view model loads every key of the followed profile one after another and publishes the whole map only at the end. An empty key list publishes an empty map. Each key goes through a delayed backend fetch and then a loader on the IO dispatcher. On failure, a cancellation is rethrown, an ApiException with code 400 makes loadItem return null, and anything else becomes a SimpleFollowItem placeholder. That placeholder is flagged as an error, has no chart data, and carries a label built from string resources, with the unit chosen from the user's unit system.

The trouble is that the code is written against shapes that no longer match its dependencies. It builds labels through TextSource.resource, but the text types it now has to use are ResourceText for a plain resource and ResourceTextArg for a format resource with one resource argument. It reaches icons by descriptive names such as SecondaryIcons.weight, while the icon holder exposes numbered entries. It also reads ApiException.code and calls defaultUnit.isDefault() as if their access styles were the other way around. The loader invocation and the sort comparator have changed signatures too. So I have to meet each dependency where it now is.

For the placeholders, I switch each branch to ResourceText or ResourceTextArg. The argument-bearing ones are weight, food log, water and distance, and they keep their exact format and unit resources. I pass a trailing 0 there, whose meaning is not obvious and still needs a look. SimpleFollowItem is now called positionally with eight arguments. The key, icon and text come first, and the trailing null, null, false, true, null probably put the error flag at true and leave the chart data empty, as before. I'll confirm that order against the constructor, because a swapped boolean would silently turn off the error state. The icon mapping needs the same care. Weight maps to icon01, food log to icon17, water to icon09, coffee to icon10, workout to icon08, distance to icon12, energy to icon13, steps to icon11, heart rate to icon15 and sleep to icon14. Each pairing should be checked against the icon set so that no graph shows the wrong picture.

I keep the exhaustive when over UnitSystem for the weight unit, so a new unit system still fails to compile until it gets a label. BODY_MASS and BODY_FAT_MUSCLE_MASS still throw UnsupportedOperationException, since they are only ever fetched as part of weight.

A few smaller changes go with this. The empty map and the key list get explicit FollowGraphKey types so inference holds. SortComparator now takes an argument, 20, whose meaning I'll check rather than guess. GraphItemsLoader takes an extra trailing argument, null here, and is passed directly to withContext as the suspend block instead of being wrapped in a lambda. I'll verify that it really implements that function type, because the cast would otherwise fail at runtime. stringProvider becomes an internal field, probably so that the loader or related helpers can read the view model's strings the way FollowSuspendTask already reads privateApi, delayMillis and profile.

A test should pin down the following. An empty key list yields an empty map. A failing key produces a placeholder with the error flag set, no chart data, and the expected resource and unit for both metric and imperial. A 400 ApiException returns null. A cancellation propagates instead of becoming a placeholder. It is also worth asserting the icon of one or two placeholders so that a mismatched numbered icon is caught.